The dialog spec's Builder and its static accessors no longer line up with the dialog controller and its builder. Those now expose their settings as Kotlin properties, several of them nullable, and ZDialog no longer offers its controller the old way. The spec still calls Java-style setters and getters, and some of its signatures claim values are non-null when they can be null. The spec should build and run against the reworked controller and report nullability honestly. Its one documented promise must still hold: the view-created callback accessor never returns null.

Today every Builder method in DialogSpec except build first checks the PatchProxy redirect, then forwards to controllerBuilder through a setter such as setFullScreen, setDismissListener, setPadding, setGravity, setXOffset or setTag, and returns the Builder. The static accessors in the companion do the same in reverse, reading through getGravity, isFullScreen, getDismissListener, getCustomView, getOnViewCreated and so on. The build method creates a ZDialog and applies the builder to zDialog.controller. None of this is wrong in itself. It was written against a controller API that had explicit accessor methods and non-null types.

The controller and its builder have probably moved to Kotlin properties. Kotlin does not let a Kotlin caller use the synthesized setX or getX names on a Kotlin property, and isFullScreen or isCancelableOnTouchOutside become fullScreen and cancelableOnTouchOutside. So I switch each forwarding call to plain property access: assignments in the Builder and reads in the companion. ZDialog's controller seems to be reachable only through getDialogController() now, so build has to use that.

Nullability is the part that needs care. The builder's tag property is probably a nullable String, so setTag should take String? too. Its PatchProxy argument array becomes arrayOf<Any?>, but the declared parameter class stays String::class.java so the redirect signature does not change. The interface method getOnViewClick is widened to return a nullable function type, because the controller's click callback can be unset. Other getters already return nullable types, such as the dismiss listener, show listener, padding, custom view, cancel listener and bind callback, and they need no signature change.

The exception is the getOnViewCreated accessor. Its comment says that, unlike the other getters, it never returns null so callers can invoke the result directly. If onViewCreated on the controller is nullable, returning it straight through would break that promise. I keep the non-null return type and fall back to a no-op two-argument lambda when the property is null. I do not make the return type nullable, because that would push null checks onto every caller and contradict the comment. The PatchProxy branch keeps its cast to the non-null function type.

Elsewhere the pattern is mechanical, but the offset method sets three properties in a row: gravity, xOffset and yOffset. All three must be assigned, not just the first. The PatchProxy indices and class arrays stay as they are everywhere, so patched behavior does not change. Callers of getOnViewClick that assumed non-null probably need a look, since they will now see a nullable type. The same goes for Java callers of setTag that relied on its non-null contract.

A test should build a dialog through the Builder with every setter used and check that the controller returned by getDialogController() reflects each value, including gravity and both offsets together. It should also confirm that the companion getters read them back unchanged. Another case should leave onViewCreated unset and check that the getOnViewCreated accessor still returns a callable function that does nothing when invoked. setTag(null) should be accepted and leave the tag null.